The lazy-item composable lambda casts its captured item state and item provider to the unclear types `h0.z_2` and `h0.b0_2`. These should be the lazy layout's real cached-item-content and item-provider types. That keeps the code readable and keeps the casts consistent with the rest of the lazy layout machinery.

In this `ComposeLambda` branch, `first` is cast to `h0.a0_2` and `second` to `h0.z_2`. `itemState.c` is read as the cached index and `itemState.a` as the key. The provider comes from `itemContent.b.invoke()` and is cast to `h0.b0_2`. The comment says `itemState` only holds the cached index and the key, and that the provider is re-read each time. That matches `LazyLayoutItemContentFactory.CachedItemContent` and `LazyLayoutItemProvider`, so I point the two casts at those types. I leave `itemContent`'s cast and the stale-index lookup alone. I still need to confirm that `CachedItemContent` really exposes the members reached here as `c` and `a`; if it doesn't, the accesses have to follow.

The `DispatchFunction1` case 15 message names the same state type, so I update it to the same name to keep it consistent. A test should compose a lazy list, reorder keyed items, and check two things. First, the cast succeeds. Second, a moved key's stale index is looked up again and the right item content appears.